The result handler in ChatSettingActivity, which runs when members are removed from or added to a discussion group, uses local names that say nothing about what they hold: strFromAr, to_uf and potionflag. Anyone reading or changing this code has to trace each variable to work out what it is. The one most likely to be misused is the index that keeps existing room members from being invited again. I want these locals renamed to say what they contain. Behaviour must not change: the same members are removed, and the same new members are invited.

In onActivityResult, request code 1 parses the "deleteDiscuMember" extra into a list of uid strings held in strFromAr. It matches those against memberList, collects the hits into deleteMember and removes them afterwards. It then builds a comma-terminated string of the deleted uids in to_uf. Request code 2 parses "addDiscuMember" and stores memberList.size() in potionflag before appending matching UserBeans. It then starts a worker Runnable that loops from potionflag to the end of memberList and invites each of those members to the MultiUserChat. The comments already explain potionflag, which shows that the name alone does not carry the meaning.

This is a rename only. I plan to use deletedUids for the parsed uid list, joinedUids for the built string and oldMemberCount for the pre-addition size. I also need to update the comment above the size capture so it refers to the new name. A helper that returns the joined string, or a field for the count, would be a larger change. The Runnable captures the count, so it has to stay an effectively final local, and a rename keeps that true. I am leaving the string concatenation and the nested loops alone on purpose.

Each new name must be replaced at every use. That means strFromAr in the for-each header, to_uf in its declaration and in the append inside the loop, and potionflag in the userBeans matching loop and in the worker's invite loop. If one is missed it shows up as a compile error rather than a silent bug. I still need to check the part of the method between those places for any other use of to_uf. The new names must not clash with other locals or fields in that method either. joinedUids in particular sits near delete_uid, which already holds a similar joined value.

No logic changes, so a test only needs to confirm that behaviour is kept. Deleting members must remove exactly the matched UserBeans from memberList. Adding members must invite only the entries from the old size onward, never members who were already in the room.